On the main screen, the lock service button is out of step with the saved lock state. When the lock is already disabled, the first press disables it again and stops the service instead of enabling it. The first press should flip whatever state is saved. Also wanted: the link ads area shows a single set of ads, not a duplicated one. The sound pool is released when the screen closes. Ad icons load with the configured display options.

The activity reads `lockscreen` from prefs under "lock". The button's click handler toggles on `serviceclick`, but that flag is never seeded from the saved state, so the first press probably always takes the same branch. When the lock is saved as off, the first press writes false, shows "LOck Disable" and stops `Lock_MainService`. Only a second press enables it. Setting `serviceclick = !lockscreen` right after reading the pref makes the first press flip the saved value. I'd rather seed the flag than rewrite the handler to re-read prefs, because the handler's branches already do the right writes. The service test needs reordering: on a fresh pref, the first click should store true, show "Lock Enable" and start the service. The second click should store false, show "LOck Disable" and stop it.

The static link layout gets filled from both the handler and `onPostExecute`, so the fix is to call `removeAllViews()` before inflating `fixlink_layout`. That way the second fill replaces the first instead of stacking on it. `sound_pool` holds native resources, so I release it in a new `onDestroy` before calling super. The adapter's `displayImage` call should pass `image_loader_options`; I still need to check where those options get built.